The RenderScript blur class implements the project's own blur interface, not the BlurView library's algorithm interface. The site and profile screens therefore cannot pass it straight to a BlurView setup. It should be usable as the library's blur algorithm so those screens can configure their blur backgrounds through the library's public API.

Right now RenderScriptBlur implements lib.blur.core.Blur, with requiresCopy() returning true and getConfig() returning ARGB_8888. The comment ties ARGB_8888 to the U8_4 element the script is built with. The callers in SiteIntroActivity, SiteDetailsActivity and PersonalPageActivity are moving to BlurViewFacade.setBlurAlgorithm(new RenderScriptBlur(...)), and that takes the library's BlurAlgorithm. So the class has to implement eightbitlab.com.blurview.BlurAlgorithm instead. I'd rather retarget this class than write an adapter, because its methods already match the library contract apart from the names. requiresCopy becomes canModifyBitmap and getConfig becomes getSupportedBitmapConfig. Both keep their current return values, true and ARGB_8888.

The blur, destroy and allocation methods probably need a check against the library's signatures too. Any remaining users of lib.blur.core.Blur also need a look. A test should confirm the class can be assigned to BlurAlgorithm, that canModifyBitmap() returns true, and that getSupportedBitmapConfig() returns ARGB_8888.